Two API-level checks in this player activity compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers have to know from memory which Android release each number stands for, and lint flags the literals. The checks should name their Android versions so the intent is obvious, with exactly the same runtime behaviour as now.

The headset check in isHeadsetOn takes the older path (wired headset, Bluetooth SCO or A2DP via AudioManager) when SDK_INT is below 23. The audio focus code builds an AudioFocusRequest with voice-communication speech attributes when SDK_INT is at least 26. Both numbers are magic literals. I am replacing them with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.O, which is 26. These are compile-time constants with the same values, so the "<" and ">=" comparisons keep their exact boundaries. Nothing changes at runtime on any device.

I keep this change to these two sites and leave the surrounding logic alone. Pulling the checks into helper functions or a compat wrapper would be a bigger change than the readability problem calls for. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build and lint pass. At most, a test could pin that headset detection and focus requests branch the same way on API 22/23 and 25/26.